The bus route map screen misbehaves in several ways. When a transit or walking plan's map is opened and planning again finds no route, the user gets no explanation. "My location" is fixed in a different coordinate system from the one the rest of the map uses, so it can land in the wrong place. Location updates keep arriving after the user leaves the map. The fragment's activity-created hook also runs the wrong parent method. The screen should say plainly when no route is available for that time, place "my location" correctly, and stop locating once closed.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. So the parent's create step runs a second time and the activity-created step never runs. I'll call the matching super method here, and make the same fix in ClassifyFragment, StreetViewFragment and TransitDetailFragment. Coordinates are split too. initRouteSearch builds its LocationHelper with "gcj02", while the LocationClient set up later asks for "bd09ll", and the comment there records the mismatch. The start or end point found by the helper is then probably offset from everything else on the Baidu map. Moving the helper to "bd09ll" puts both on one system, and I'll reword the comment to match. Converting gcj02 results by hand would be the alternative, but it adds a step for no gain.

In the handler, when a route search result comes back, the code goes on to keep the result and draw it once startLatLng is set. For mapType 3 with a null transitResult, or mapType 4 with a null walkingResult, nothing usable came back. I'll show a short toast that no route exists for that time and return before any drawing or navigation setup. The condition relies on && binding tighter than ||.

The LocationClient is set to deliver a fix every 1000 ms, but onDestroyView never stops it. Because mapView is nulled there, a later fix that reaches the map would probably throw, so I'll stop the client at the top of onDestroyView. Tests should cover three things: launching a mapType 3 plan with no result shows the toast, leaving the map stops its location client, and each of these fragments runs its activity-created hook without trouble.